The mood list and the main screen load each smile image from assets but never close the stream they open. Every row that binds, and every time the main screen loads its image, leaks an open asset handle. Both places should release the stream once the image is decoded.

In the list holder's bind method, MainListFragment opens "img" + model.smile + ".png" from the activity's assets and passes that stream straight into Drawable.createFromStream. Nothing ever closes the stream. Because rows rebind as the list scrolls, these unclosed streams probably pile up until the garbage collector finalizes them, and StrictMode would likely flag them as leaked closeables. The fix is a try-with-resources around the stream. It keeps the existing IOException catch, it also closes the stream when decoding throws, and it is shorter than a finally block with null checks.

MainFragment has the same pattern, but there the stream is opened in a separate try before decoding. That makes it awkward to restructure, so I close myInput explicitly after createFromStream, guarding for null in case the open failed. A test, or a StrictMode check, should confirm that rebinding rows leaves no unclosed asset streams and that images still render.